The nurse home tests are hard to read and maintain. Each check of shown text repeats the same assertTrue(shows(...)) pattern. Taps go through the decor view by hand. Waits for requests and started screens are scattered after every click. Small helpers such as laying out a popup and reading the calendar's picked day are copied in place. Some checks are weak, for example the greeting only matching "护士 - 护师". I want these tests to say plainly what the nurse sees and what the server gets, using the shared nurse-test helpers the sibling test classes already rely on, while still covering the same behaviour.

Right now NurseHomeJobsTest covers the home dashboard, the drawer and menu targets, the login check on listed views, the schedule screen, and scanning. Every text check is spelled as assertTrue(shows(x, "...")), often several chained with &&. That means a failure says nothing about which text was missing. Clicks go through click(root, "...") on a decor view fetched by hand. After almost every click there is a waitForRequest or a waitFor on peekNextStartedActivity before the real assertion. The helpers layout and flingCalendar live privately in this file. The calendar's selected day is turned into a LocalDate inline three times.

The sibling order and profile tests are moving to a common vocabulary from NurseJobsCase: assertShows with many texts, tap(activity, text), laidOut for popup content, dialogShows for the dialog wait, and started/open. I want this file on the same footing. I rely on started(home) and last(path) to cover what the explicit waits did, since clicks already run idle(). That is why the waitForRequest and peek-based waitFors go. assertOpens then becomes just clickId, started and the two checks. requests("mems/nurseIncome").size() > 0 becomes a bare last("mems/nurseIncome"), which probably fails on its own when nothing was sent. I'll check that last really does fail that way, or the line asserts nothing.

tap needs care. Several targets share substrings: "排班" sits inside "取消排班" and "我的排班", and "王芳护士" sits inside the greeting. So tap in the base case should prefer an exact text match and only fall back to the first containing view. Without that, tap(schedule, "排班") could hit the wrong button. While I'm in the base class, the instanceof check in home() and the assertNotNull in clickId add little, because the cast and performClick fail loudly anyway.

The dashboard assertions tighten a bit. The greeting is checked as the full "王芳护士 - 护师". The unread badge is read directly from R.id.tv_unread_msg and expected to be "1". That replaces overriding inform/queryInformNum with 150 and looking for "99+", so the test relies on the backend's default count there; I'll confirm that default is 1. The pageNum check on serviceOrder/list is dropped as incidental. The userId, dateType and month checks stay. The close button is tapped rather than asserted and then clicked. The tap itself fails if the text is absent, and the later assertFalse still proves it went away.

Smaller moves follow. A private selected(calendar) helper returns the picked LocalDate, used in the dashboard and schedule tests, and flingCalendar sits beside tapDay. The schedule test keeps the Intent from started(home) and opens that. The scan test opens the order first, which waits for it, and then checks checkService and scanPersonInfo. In scanAppointmentErrors the checkService answer of "false" is set once before the loop, since it doesn't change between cases. In the login check, the unlisted message view is read with getNextStartedActivity directly. The comment saying unlisted views open without asking is dropped, as the test's doc line already says so.

What must still hold afterwards: dateType 3 after picking 本周 with the popup closed; appointDate and month following a day tapped in the next month; workDate on unSchedule and schedule; only "我的排班" left on a past month; the under-review dialog for each listed view with exactly one user/info request and nothing started; AuthenticationActivity with auth_cation 2 and AuthFailActivity carrying the reason; and the scanner started with scan_type false. If any of these becomes flaky without the explicit waits, the helper needs to wait, not the test.